The job listing screen reloads its list by building a new adapter, which drops the items already shown. Today, if a reload starts while an earlier one is still collecting, both run at once and can both feed results to the screen. If there is no network, the old list vanishes and nothing is shown. The screen should keep exactly one active load, and with no network it should show the error view with its retry button and hide the loading overlay.

The reload function builds a fresh JobListPagingAdapter with the current currency code and exchange rate, attaches it to jobRecyclerview, and, if networkHandler reports a connection, calls lifecycleScope.launch to run viewModel.getJobList. That launched coroutine is never kept or cancelled. Each later reload, for example after a new search query or after the rate arrives, starts another collector while the older one may still be running against paging data from the earlier call. That is probably the cause of mixed or flickering results. The offline case is handled by nothing: there is no else branch, so the items are dropped with the new adapter and the user sees a blank list, and possibly a progress overlay that stays up.

I will keep the launched coroutine in a Job field and cancel it at the start of each reload, before the network check. Cancelling only inside the connected branch would leave a stale collector running after the device goes offline. I prefer this to moving the collection into repeatOnLifecycle or the view model because it keeps the existing flow intact and changes as little as possible. In the offline branch I will hide progress.progressOverlay and jobRecyclerview, and show llErrorLayout and btnError. The adapter listeners attached after this block still need a look so they do not undo the error state. A test should trigger two reloads in a row and check that only the second collection delivers items. It should also check that a reload with no network shows the error layout and the retry button with the overlay hidden.